The app reads the same database rows through several near-identical model classes. Questions come back as one type from one database helper and another type from a second, and players and crossword letter data likewise each have their own helper-specific types. Screens that read from more than one helper therefore cannot share handling code. Each kind of row should have a single model type across the helpers, and stored values must still arrive unchanged. The crossword screen also needs to set its private-statistics flag in the theme settings without touching the other theme values.

Today `getAllQuestions`, `getQuestionsByNiveau` and `getQuestionsByLadder` in `WasslaDatabase` each build a `CrossWord` per row. The integer columns go through an int-to-text-to-int round trip, so the stored `_id`, `question_ladder` and `niveau` reach the constructor unchanged. `getAllUsers` builds a `ClassificationItem` from 21 positional values. `getLettreData` and `getLettreDataByName` build a `LetterRow`. Elsewhere, `CrossDatabase` maps the same question columns into `CrossQuestion`, and `DatabaseManager.getAllUsers` maps the user table into `User`. These are parallel types with the same constructor shapes for the same rows, so code that consumes results from two helpers has to handle two classes.

I want one model per row kind. Questions become `Question` in both `WasslaDatabase` and `CrossDatabase`. Users become `PlayerRecord` in both `WasslaDatabase` and `DatabaseManager`. The letter/slot rows become `CrossSlotData`, and `CrossDatabase.insertLevelPoints` takes `LevelPoints`. I could add converters between the old pairs instead, but that keeps the duplication and adds a copy step where arguments could slip. Switching the declared types lets every reader produce the same object directly. I am leaving the local variable names (`crossWord`, `classificationItem`, `letterRow`) alone to keep the change narrow.

The risky part is argument order. The `PlayerRecord` constructor takes ints and strings interleaved, and swapping two adjacent Integers would still compile. So I keep the argument list exactly as it is and only change the type name. I still need to check that the unified `Question` constructor takes (int, six strings, int, int) in the order that both `WasslaDatabase` and `CrossDatabase` already pass. I also need to check that `CrossSlotData` keeps the seven-argument order used for `LetterRow`. The int/text round trip in the question readers stays as it is, since it does not change the values.

For the crossword screen's private-statistics flag, I'm adding a method that writes only `theme_aux_2` on `theme_new`. The method just before it in the class is probably the general theme update. That would make the screen supply every theme column just to flip one flag, and it risks overwriting `theme_prin` or the other aux values with stale ones. The new method follows the same begin-transaction, update, mark-successful, end and close pattern. It passes a null where clause, so it updates every row of `theme_new`. That is fine if the table holds a single settings row, which seems to be how Splash/Accueil seed it, but I should confirm that. A null argument would store NULL, so callers should pass 0 or 1.

Every caller that declares `ArrayList<CrossWord>`, `ArrayList<ClassificationItem>`, `ArrayList<LetterRow>`, `CrossQuestion`, `User` or `LevelThresholds` has to switch to the new types. Getters on those objects must keep the same names, or callers will break. Once nothing references the old classes, they can probably go. The crossword activity then needs to call the new flag setter where it currently changes the private-statistics setting.

Tests should pin several things. Question readers must return ids, ladder and niveau equal to the stored values. User readers must land every one of the 21 fields in the right place. Letter rows must keep their generated id so rows sharing a name stay distinguishable. Setting the flag must change `theme_aux_2` while `theme_prin`, `theme_aux_1` and `theme_aux_3` keep their seeded values. The crossword stage test already seeds `theme_new` with all four columns, which makes that last check easy to add.